When the all-blocks screen is recreated, for example after a rotation or after the app is restored from the background, a second copy of the block list is stacked on top of the one that comes back. Overlapping lists are confusing and waste work. The screen should show exactly one block list at all times. When no block type is passed in, it should fall back to a neutral value that selects no specific block.

Right now `initLayout` always builds a new `HSBlockStockQuoteFragment`, gives it the `mBlockId` "type" argument and adds it to `R.id.fragment_all_block`. On recreation the child fragment manager already restores the previous child into that container, so the unconditional add leaves two list fragments there. I could branch on saved state, but `initLayout` only receives the view. Looking up `childFragmentManager.findFragmentById(R.id.fragment_all_block)` and creating and adding only when it returns null works without saved state. It also keeps `blockListFragment` pointing at whichever instance is live, so later calls on it reach the visible list. A restored child keeps its own arguments, so not re-sending `mBlockId` is fine.

Separately, `readBundle` uses plain `getInt("type")`, so a missing key becomes 0. Zero may well be a meaningful type for the list fragment, which probably needs a look. I'll start `mBlockId` at 54000, read the key with that as the fallback, and update the comment. 54000 still matches none of the tab branches, so the first tab stays selected.

A test should recreate the host and assert that exactly one fragment sits in the container. It should also check that a bundle without "type" selects the first tab and passes 54000 to the list.